On the loan page, tapping the loan agreement link opens a privacy dialog that downloads the agreement PDF. When that download fails, the spinner stops but nothing else happens. The user gets no message and is left looking at an empty agreement area inside a dialog that still asks to be confirmed. Instead, a failed load should tell the user it failed ("Gagal memuat dokumen, silakan coba lagi") and close the dialog. That way nobody confirms a blank agreement, and tapping the link again retries the download.

In LoanPrivacyDialog, the download callback's onFailure only calls loadinghide(). The comment above it admits this: no message appears and the PDF area stays empty. The dialog stays open with nothing in it, and the user can still confirm an agreement they never saw. That is the real problem, more than the missing message.

I could leave the dialog open and show an inline error with a retry button. That needs new layout and state handling for a case that should be rare. The simpler fix stays inside onFailure: stop the spinner, call ToastHint.showSystemToastSingle with the Indonesian text, then hide() the dialog. Retrying is then just tapping tv_loan_protocol again, which runs the download again. I'll update the comment to describe the new behaviour. I use hide() and not dismiss() because hide() is what the dialog probably already uses elsewhere. I still need to check that hide() leaves isShowing() false and that reopening the dialog starts a fresh request.

For the test in LoanPageTest, I build the same loan page as the existing success test and wait for the four instalments to load. Then I temporarily point ConfigConsts.urlBasicDomain at a "missing/" path so the document fetch fails. I restore the domain in a finally block right after the click, so later tests are not affected. The test checks that the latest dialog is a LoanPrivacyDialog, that the toast text appears, and that the dialog is no longer showing. That depends on the URL being read when the click happens, which is probably true but worth checking.